In the trade detail list, a row with no header image keeps the avatar a recycled row showed before, so users see another person's picture beside a name. A row without an image should show no image instead of a stale one.

Right now the getView in TradeDetailAdapter only calls XBitmap.displayImage on holder.iv_logo when account.getUserheaderimg() is non-null. Rows reuse their views through the holder, so when the URL is null no load starts and the ImageView keeps whatever the previous row bound. The same gap is in PaySalaryAdapter, PayrollDetailAdapter and PayRollAdapter. WaitRatingAdapter already clears its logo by calling displayImage with an empty string, so I follow that convention and add an else branch that calls XBitmap.displayImage(holder.iv_logo, "", context). I do not reset the view directly, because going through XBitmap probably also replaces any pending load for that view. I still need to confirm that an empty string really clears rather than errors.

The stale comment goes and a new one says the image is cleared. The sibling adapters get the same branch, and WaitRatingAdapter also clears tv_phone and tv_gongzi when they are null. A test should bind a row with an image, then rebind the same view to a TradeDetail whose header image is null, and check that the logo is empty rather than the earlier picture.